The article screen, and several other screens, call JSON and animation helpers through short, unclear class and method names such as com.a.b.k with a and b, and com.b.a.m with a_ and a. Nobody can tell from reading what these calls do, and they will not build against the ordinary Gson and NineOldAndroids libraries the project means to use. I want every one of these call sites to use the libraries' own, readable API. Parsing, serialising and the 300 ms slide and fade of the image area must behave exactly as they do now.

Right now the article activity handles JSON in about eight places through com.a.b.k. It builds an instance and calls a(string, class-or-type) to read JSON into a bean, and b(object) to turn one back into a string. It covers the incoming EXTRA_ARTICLE extra, the photo lists returned from the album and delete screens, comment, praise and reply responses, the comment list, and the photo list sent to PhotoDeleteActivity. It animates the image area through com.b.a.m.a(view, property, float[]), then a_(300) and a(). From how these calls are used they match Gson's fromJson and toJson and NineOldAndroids' ObjectAnimator.ofFloat, setDuration and start. The problem is that the names say nothing and tie the code to classes the real libraries don't expose under those names.

I'll map each call one for one. a(json, X.class) becomes fromJson, b(obj) becomes toJson, and m.a becomes ObjectAnimator.ofFloat with the same view, property name and float array. a_(300) becomes setDuration(300) and a() becomes start(). I'm writing fully qualified names inline at each site, matching the local style, rather than reworking these call sites further. A shared Gson field would cut the repeated allocations, but it would change structure beyond a rename, so I'm keeping the per-call instances.

The type tokens need care. The comment list passes new ArticleCommentListType(this).c(), while the photo-album and delete branches already call getType() on ArticleLocalPhotoListType and ArticleLocalPhotoListTypeAlt. I'll switch c() to getType(). That only works if these token classes extend Gson's TypeToken with the correct generic parameter, so I still need to look at ArticleCommentListType and the two photo token classes. If a token is wrong, fromJson hands back raw maps and the later loop over reply_list breaks at runtime, not at compile time.

The animation timing has to stay the same. hideImageArea posts ArticleHideRunnable after 500 ms, which only works because the two animators run for 300 ms. showImageArea only animates when the area is not already VISIBLE. None of this changes as long as the durations and the VISIBLE check are left alone. I'm keeping the float arrays exactly as they are, including the alpha start value, so this stays a pure API rename with no change in behaviour.

The other screens follow the same pattern, and I'll treat them the same way. PhotoAlbumActivity's alphaAnimator field changes type to ObjectAnimator, and its s(), f() and e(n) calls become isStarted(), isRunning() and setStartDelay(n). ReSeeDialog uses the set class d, whose calls become AnimatorSet with addListener, setInterpolator, play(...).with(...) and start. MainAcitvity, UserIntegralActivity and GoodsLisKeyWordtFragment only need the Gson rename. The listener and interpolator arguments probably have to implement the real library interfaces, so ReSeeAnimListener needs a check. The build dependencies must actually provide Gson and NineOldAndroids.

Tests should pin down the JSON round trip. A list of LocalPhotoBean serialised for PhotoDeleteActivity under "extras_localphoto_beans" must parse back to equal beans through the same token. The album result under "imagethumbs_localPhotoBeans" must parse the same way. A comment_list string must produce real ArticleCommentBean instances rather than maps. On a device, I'd check that the image area slides and fades in 300 ms and hides after the delay. I'd also check that the album's date label still fades over 2000 ms and restarts on touch scroll.